The login throttle's token action is reached through two indirection fields, `Holder.instance` and `Setting.value`. Callers dereference null locals or casts to get at them, which is confusing and fragile. Every caller should name the token-expiry throttle action directly, so the login-to-token-expiry relationship is readable.

Today `LoginActions` declares a null `LoginThrottle.Setting` and reads `setting.value` off it. `CallbackWrapper` casts null to `LoginThrottle.Holder` and reads `instance` to decide whether to drop a -101 answer. Both work only because the fields are static, and both resolve to `Action.TOKEN`. The fields are also public and mutable, so a stray assignment could quietly change which action a login stamps versus which one the wrapper checks. I'll delete `Holder` and `Setting.value` and have every caller pass `LoginThrottle.Action.TOKEN` itself. I'll keep `Setting.mode` and `Config.interval`, since the CLICK gate isn't part of this.

The tests have to move with it. The `CallbackWrapperTest` teardown reset and its apply call, plus `LoginThrottleTest`, should use `Action.TOKEN`. The throttle test should still pin down that applying TOKEN throttles TOKEN immediately and releases it after 3000 ms of advanced clock. Other references to `Holder` or `Setting.value` probably exist elsewhere and still need a search before the fields go.